Every time the scale pulse animation is started on a view, another detach listener is added to that view and none is ever taken off. Repeated starts on the same view therefore pile up listeners and keep old animators reachable. Each view should carry only one detach handler that cancels its current animation.

Right now the scale animation method builds a new anonymous OnAttachStateChangeListener on each call and adds it to targetView. That listener captures the animator from that call, so when the view detaches it calls removeAllListeners and cancel on that animator. Nothing removes the listener afterwards. If the animation is restarted on the same view, a second listener is added next to the first. The old listeners hold their stale animators, which wastes memory and leaves several handlers firing on one detach.

My plan is one shared final field, scaleDetachListener, whose onViewDetachedFromWindow calls cancelScaleAnimation(v). The animator is already kept in the view's tag, so cancelScaleAnimation can probably find the current one there instead of needing a captured reference. I still need to confirm it reads the tag and does the same removeAllListeners-and-cancel cleanup. Before adding the listener I remove it, which makes repeated calls idempotent; removing a listener that is not registered is harmless. A test should start the animation twice on one view, detach it, and check that the current animator is cancelled and only one listener was registered.